The card list on the ETC info screen is typed against ETCmsgBean, which is named after one screen. The same cardMsg array comes back from the login, bind and myEtcCardInfo replies, and it is also kept in prefs. The card data should have a neutral bean named after what it holds, so every caller shares one clear type. Card display must not change.

CardStatusAdapter holds a List of ETCmsgBean.CardMsgEntity. Its constructor takes that list. Each row reads cardStatus, bindStatus, the nested TradeTimeEntity and agentName from it. The type name ties the card data to one screen, yet the cardMsg JSON shape is shared by several replies and by the "{cardMsg:[...]}" string stored in prefs. The recharge and bill beans are being renamed in the same pass (ZZlogBean, ZZbillBean), so this is part of a naming cleanup.

I will introduce CardMsgBean with the same nested CardMsgEntity and TradeTimeEntity layout and the same field names, so Gson parsing of the stored prefs string and of the live replies stays unchanged. I am renaming rather than adding a parallel type, because two identical beans would drift apart. In this adapter only the import, the field, the constructor and the local tradeTime type change. ETCmsgActivity's cards list and EtcMessageHandler's fromJson call must switch too. Other users of ETCmsgBean, probably the login and bind flows, still need a look. A test should parse a stored "{cardMsg:[...]}" string into CardMsgBean and check each getter, including tradeTime.getTime().